The stroke renderer no longer matches the classes it depends on. The smoothing engine, the book renderer's compositing and alpha draws, and the sub-renderer's one-time setup flag have all been reworked under clearer names. The renderer still calls the old ones, so it does not build. It also gets the brush texture by reaching through the drawing surface into the activity's settings. The renderer should work against the current smoothing and compositing API, take the brush texture from its draw state, and keep drawing strokes, previews, history replays and the pressure fade exactly as it does today.

The renderer pulls everything about a stroke from the surface's smoothing object each frame. It sets the tool height, reads a mode that decides whether a segment ended, draws the smoothed points from one buffer, and draws a preview from a second buffer when an erase index is above -1. It also reads stroke start and end times to decide whether a history replay overlaps the current stroke, and it clears the smoothing state on reset. That smoothing API has been renamed. The size setter is now a margin setter, since the value only pads the clip rect. Reading the mode is now a consume, because reading it uses the state up. The first and second buffers and their counts are now A and B. The erase index is a secondary count. The stroke times are named for the stroke, and the clear is a stroke cancel.

The one point where meaning matters, not just the name, is consume. The new smoothing test shows a second call right after a finished stroke returning -1. The renderer therefore has to call it once per frame and keep the result, which it already does by storing it in lastMode before branching. Nothing else in the frame may call it again. drawSmoothedStroke and drawPreview only read buffers, counts and the clip rect, and drawPreview checks the secondary count once more inside. That second check has to be a plain getter, which I believe it is, but I want to confirm it does not advance anything.

The other renames come from the renderer side. The sub-renderer's once-only guard is now markFinished, so both the call in initialize and the comment explaining the guard need updating. The draw state's group-compositing call becomes buildCompositeTexture. The pressure fade used to go through a drawBuffer overload that took pressure in the same position where other draw calls take a blend mode. The book renderer's own doc says only 2 selects premultiplied blending there, so passing a fractional value in that slot was unclear at best. drawAlpha states the intent directly: pressure is the alpha. The branch for pressure exactly 1 stays on the premultiplied path with mode 2.

For the brush texture, the renderer currently asks the surface for its activity, then the settings, then a brush resource id. Going through the UI layer from inside a GL renderer is the wrong direction, and the draw state already supplies resources. I'll take the texture from getDrawState().getTargetTexture() so the renderer depends only on its draw state. The lazy load stays the same: toolTextureId remains -1 until a load succeeds, and the load is retried on the next call. GlHelper's loader now also counts a pass that decodes nothing as a failed try, so a bad source gives up after its ten tries rather than spinning.

I won't add wrappers keeping the old smoothing names alive. The other callers, TextureAnimationRenderer and ColorItem, are moving to the new names at the same time, and keeping aliases would leave two vocabularies for the same calls. Other callers of the old smoothing and draw-state names probably exist elsewhere and still need a check.

Testing the renderer itself means a GL context, so the contract it relies on belongs in the smoothing test. That test should pin down three things. consume returns a value once and then -1. The secondary count falls back to -1 after the stroke ends. The stroke start and end times match the first and last samples. A tap should produce one point, and cancelStroke should end stroking.